A LocalAccount whose telephone was set from a formatted string such as "+7 (916) 123-45-67" does not reliably compare or hash equal to a Telephone built from the normalized "+79161234567". Equal numbers should be equal and share a hash code, so lookups in sets and maps behave.

Telephone.hashCode currently hashes the underlying phone number object together with confirmationStatus. When the number was parsed with its raw input kept, that object probably also carries the raw input text, so two numbers that normalize the same but were typed differently can get different hash codes. equals may treat them as equal, and that breaks the equals/hashCode contract. My fix is to hash only the identity that counts: country code, national number and confirmationStatus. When raw input is present, I re-parse it without a default region to get a clean core. If parsing throws NumberParseException, I fall back to the old hash. I considered hashing the normalized string, but the numeric parts are enough.

In LocalAccountTest I want to assert that account.telephone() equals Telephone.of("+79161234567") and that the two hash codes match, next to the normalized-string check that already exists. I still need to check that equals in Telephone compares on the same core fields, or the contract stays broken the other way round.